In PremiumPurchaseCoroutine, the parameters of the continuation methods J, e and h still have generic names like obj and obj2. That makes it hard to tell which argument is the scope, the continuation or the resumed result. Readers of this purchase flow need names that say what each argument is. Behavior must not change.

The class extends jj.h_2 and implements qj.e_2. It has the usual suspend-lambda methods. J takes two arguments, casts the second to hj.e_2, calls e to build a fresh instance and then calls h with dj.n_2.a. e builds a new PremiumPurchaseCoroutine from the fragment and the continuation. h passes its argument to t9.g_2.J and then switches on label. Apart from the already-named continuation in e, every parameter is called obj or obj2. That hides their roles.

I plan to rename only the parameters: scope and continuation in J, value in e, and result in h, along with the uses of those names in each body. Parameter names don't affect signatures or overriding, so callers are unaffected. No other file needs to change. I'm leaving the one-letter method and type names alone, because they are part of the overridden API. Nothing new needs a test. Existing purchase-flow behavior should just be unchanged.